The bottom-sheet content dispatcher only works with the project's own function interfaces, both for itself and for the callbacks it captures. Kotlin code that hands it an ordinary lambda, such as a dismiss callback, a click handler or menu content, gets a ClassCastException, and only later when the content is invoked. The dispatcher itself also cannot be passed where a plain two-argument Kotlin function is expected. It should work with standard Kotlin function types on both sides, so that callers and screens can use normal lambdas without wrappers.

Right now ContentLambda implements functions.SuspendFunction2. Its invoke(Object, Object) switches on id. Ids 0 through 26 each route to a screen or mapper call, and every other id, negatives included, falls to the slot-release default. Five routes cast a captured value to a function interface. Cases 4, 8, 12 and 23 cast to functions.VoidFunction, for the app bar, wallet, input address and dialog content. Case 24 casts to functions.ContentFunction for the menu. The class comment already warns that these casts are only checked at invoke time.

That is the cause of the failure. A Kotlin lambda like `{ onDismiss() }` compiles to a kotlin.jvm.functions.Function0, not a VoidFunction. When one lands in `first` or `second`, the object is built without complaint and then fails with ClassCastException when the sheet composes. In the same way, because ContentLambda implements SuspendFunction2 and not kotlin's Function2, it cannot be passed to code whose parameter type is `(Any?, Any?) -> Any?`. The name SuspendFunction2 is also misleading, since invoke here is an ordinary synchronous call.

One option would be to keep the custom interfaces and wrap Kotlin lambdas in adapters wherever they enter. That spreads bridging code across every call site and still leaves ContentLambda unusable as a Kotlin function. I would rather make the dispatcher implement kotlin.jvm.functions.Function2 and cast the captured callbacks to Function0 and Function3, which is what the compiler produces for `() -> Any?` and three-argument lambdas. The receiving side has to agree, so the target functions must declare Kotlin function-type parameters. SimpleDialogElementUIKt.dialogContent moves from functions.VoidFunction to `() -> Any?`. LinkAppBarKt.appBarContent, WalletScreenKt.walletContent, InputAddressScreenKt.inputAddressContent and MenuKt.menuContent probably need the same change, and I still need to check them. The sibling dispatcher ScreenContentLambda follows the same pattern with TwoArgFunction, OneArgFunction and NoArgFunction and should move to Function2, Function1 and Function0 at the same time. SaverDispatcher also changes, from SuspendFunction2 to `(Any?, Any?) -> Any?`, with its cancellation listeners cast to `() -> Any?`.

The routing itself stays exactly as it is. The ids keep their meaning, the default branch still releases the slot, and the non-function casts are untouched. The casts remain unchecked at construction. A caller that still passes an old VoidFunction instance will now fail at invoke, the reverse of today. So any remaining producers of the custom interfaces elsewhere in the project need a search, not an assumption. Function3 is used as a raw type, which matches the existing raw casts and keeps the menu content's three arguments untyped.

The @Override comment on invoke should name the new interface, and the imports swap from the functions package to kotlin.jvm.functions. Kotlin tests that build fakes with `object : functions.VoidFunction` or `ContentFunction` must switch to `() -> Any?` and `(Any?, Any?, Any?) -> Any?`. Otherwise the new casts will reject them.

The test should pin down two things. First, each function-carrying id (4, 8, 12, 23, 24) invokes successfully when given a plain Kotlin lambda, alongside the other ids in the existing table-driven test that builds ContentLambda(first, second, id) and calls invoke(composer, 5). Second, ContentLambda can be used directly as a Kotlin `(Any?, Any?) -> Any?`. The navigator test's StateHolder action, and the MapperDispatcher tests with their action and observers, should also keep passing with Kotlin function-typed fakes.